The top header of the connect drawer still reaches the profile photo helper through the manager's old field and the helper's old accessors for the default picture and the user. Those have been renamed, so the header no longer builds. It needs to use the current ones, and it must still show the right photo and cover for whoever is signed in.

Right now the refresh sets the photo to the default drawable from the `R.attr.mscDefaultUserPicNavDrawer` attribute through `manager.photoHelper.getAttrDrawable`. It then keeps a `ProfilePhotoHelper` from `manager.photoHelper` and reads `getUser().getUserProfile().getProfileCoverPic()` for the cover. The manager probably now exposes that helper as `refreshTask`, with `getProfileDrawable` and `getProfile` as the accessors. I'm pointing this view at those names rather than adding a wrapper or alias back on the manager. A shim would keep two names for one object, and the view only needs the same three things it used before.

The behaviour should stay exactly as it is. The default picture is still set on every refresh, so a previous user's photo never lingers. A missing context still clears the cover to null. An empty or null cover URL leaves `connect_drawer_top_header_bg` in place. Otherwise the `DelegatingDrawable` holder shows the default until the cover loads. I still need to check any other callers of the old field and accessors. A test should refresh with a profile that has a cover URL and one that has none, and with a null context. It should confirm the photo is reset to the default each time and that the background is null only when there is no context.